In the annotation-target mapping code, the enum constant type is imported under the alias `AnnotationEntry`. That name suggests an annotation entry, but the values built are enum entries of `AnnotationTarget` and `AnnotationRetention`. Readers are misled about what the target and retention mapping returns. The code should use the type's real name so its meaning is obvious. Behaviour must stay exactly the same.

Today the file imports `EnumValue` from the resolve constants package under the alias `AnnotationEntry`. It uses that alias in two places. The first is the targets mapping, which turns each `JavaEnumValueAnnotationArgument` into the zero or more enum values of `annotationTarget` it maps to and wraps the results in an `ArrayValue` with `FragmentAnnotationLookup`. The second is the retention mapping, which returns an enum value of `annotationRetention`, or null when the argument isn't a known retention. The alias is misleading because the constructed objects are enum constant values, not annotation entries. Anyone searching for `EnumValue` usages would also miss the two call sites in this file. I could rename the alias to something more descriptive, but no name collision forces an alias here, so dropping it is the cleanest fix.

The fix is to import `EnumValue` directly and call its constructor by that name at both sites, with the same `ClassId.topLevel(...)` and `Name.identifier(...)` arguments. Nothing about behaviour changes. The ClassIds, the identifier names, the null return for unknown retentions, and the `ArrayValue` wrapping all stay as they are. No other file should need edits, since the alias was local to this import. Any existing tests on target and retention mapping should still pass as they are. A useful check is that they assert the produced values are `EnumValue` instances with the expected class and entry names.